The class holding every scenario's on/off flag has a misspelled name, Scue9narios. Every listener and task that checks a scenario refers to it, so the typo spreads across the codebase and makes the code awkward to read and search. It should be spelled Scenarios everywhere.

The scenario flags (cutclean, noFoodBoolean, noCoordsBoolean, longShotBoolean, and the others) are static booleans on a class named Scue9narios. Where that name came from is unclear, but it is plainly meant to be "Scenarios". I want to rename the class itself and not add an alias, because a second name would leave two spellings in use. In this listener, onEntityDeath, the only uses are the import and the Scue9narios.cutclean check. Both become Scenarios, and the cooked-meat logic stays exactly as it is.

Java ties a public class name to its file name, so the source file has to be renamed along with the class. Every importer has to change in the same step or the build breaks. That includes the chat, craft and damage listeners, the food listener, NoCoords, StartTask, TimerStarted and Teleportation, and probably the menu and command code as well. After the rename I'd search the project for any leftover "Scue9narios", including in strings and config. There's no behaviour to test beyond a clean compile and the scenarios still toggling as before.